The blend space definition now reports whether it is two-dimensional through a call, `is2D()`, instead of a property. The blend space player node still reads it the old way, so it no longer builds. The player node needs to use the new accessor. Its behaviour must stay the same: a 1D blend space keeps Y pinned at 0, and a 2D space reads its Y input from the same entity's client preview or from the "y" graph parameter. This holds for raw input, smoothing resets, ongoing smoothing, and the fallback Y computation.

In `BlendSpacePlayerNode`, `definition.is2D` is read as a property in four places. The first picks `rawY`, which is 0 for a 1D space, otherwise the preview's y when `previewMatchesEntity`, otherwise `getFloatParameter("y", ...)`. The second sets `smoothedY` when `resetSmoothingOnNextActiveUpdate` is true. The third decides whether to run `smoothParameter` for Y or force 0. The fourth is the later fallback that computes `y` when `smoothedY` is null. The definition type has changed so that this check is now a function. Every one of these sites has to call `is2D()`, or the file will not compile.

One alternative is to put a property back on the definition that forwards to the function. That would keep this file untouched, but it leaves two spellings of the same question, and they could drift apart. I would rather follow the definition's single accessor. I should also search the project for other readers of `is2D`, because other nodes or editor code probably need the same update.

The logic around these checks stays as it is. Y normalisation still goes through `axisY?.normalizeInput` and falls back to 0 when there is no `axisY`. The smoothing uses `inputSmoothTime` and `effectiveTargetWeightInterpolationSpeedPerSec` as before. The one thing I need to confirm is that `is2D()` gives the same answer the old property did for every definition. This matters most for a definition that has an `axisY` but is not meant to be 2D, if that case exists.

A test should cover four things:
- A 1D space yields a Y of 0 even when a "y" parameter or a matching preview y is set.
- A 2D space picks up the "y" parameter.
- A preview from a different entity is ignored.
- After a smoothing reset, the weights match `computeWeights` at the reset point.